The static reset in PlayerRebellionManager is squeezed onto one line between the static map fields and the Pending class, so it is easy to miss when reading the class. Lay it out like the other methods and keep its behaviour exactly as it is.

Right now reset() sits just below the PARENT_COOLDOWN declaration as a one-line method that clears PENDING, RESERVED and PARENT_COOLDOWN. Everything else in the class, down to small helpers like reply(), uses a normal multi-line body. This one is the odd one out, and it breaks the run from the field declarations into the Pending nested class. Someone scanning the state maps can easily take it for another field. I'll move it to the end of the class after reply() and give it one clear() call per line.

This is only about layout. The same three maps get cleared in the same order, and the method stays public static with the same name. Callers reach it by name, so none of them need to change, though I still want to check where it is called from to be sure. I'll also check that nothing relies on where it sits in the file. No new test is needed. Any existing check that reset() empties all three maps should still pass without edits.